In the FAQ list, and in several screens and adapters, the flavor switch runs on a hard-coded "zambia", so a Ghana build still takes the Zambia paths. Each of these should follow the actual build flavor, and the upper-casing should not depend on the device's language setting.

In FAQAdapter's onBindViewHolder the switch calls Flavors.valueOf on "zambia".toUpperCase(). That name is fixed, so the GHANA case, which sets the answer's visibility from isOpen(), never runs, whatever flavor was built. I'll read BuildConfig.FLAVOR instead, which means importing BuildConfig. I'm also passing Locale.ENGLISH to toUpperCase. With the default locale, a Turkish device upper-cases "i" to a dotted capital I, which matches no constant, and valueOf then throws IllegalArgumentException. The same hard-coded literal sits in HelpFragment, PlanListFragment, PaymentHistoryAdapter, the top-up fragments and others, so I'm changing those together. BasicUtils and StoreAdapter already read BuildConfig.FLAVOR and only need the Locale.

One risk remains: valueOf still throws if a flavor name has no matching constant, so every configured flavor probably needs a look. A test should bind a Ghana build's FAQ row with isOpen() false and true and check the answer's visibility. It should also check that a default locale of Turkish still resolves the flavor.